The ranking screen's tab pager is wired through unclear single-letter names: a pager adapter class `k`, methods `a`/`b`, and a listener `ViewPager.f`. These probably don't match the public support-library API the project builds against. They should use the standard adapter and page-change API so the screen compiles and stays readable. Behaviour must not change: two tabs, or only the player tab for team users.

Right now the activity gives the pager an anonymous subclass of `k`. In it, `a(int)` returns `fragments[j]`, `b()` returns 1 when `flag` is set and otherwise the fragment count, and `b(int)` returns `titles[j]`. Those map to `getItem`, `getCount` and `getPageTitle` on `FragmentStatePagerAdapter`. I'll use the state adapter rather than `FragmentPagerAdapter` because it is what the sibling ranking fragment and the about screen switch to. The listener needs care because two methods are called `a`. The one-argument `a(int)`, which branches on `j == 0`, is page selection, so it becomes `onPageSelected`. The three-argument `a` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`, not a setter, so listeners added elsewhere are not replaced. The new tab strip probably registers its own listener on the same pager.

The same renaming has to happen in `ClassementTabsBaseFragment`, `AboutActivityBase` and `DashboardFragment`. The dashboard's fragment-manager calls and error type also change. A test should check three things: the adapter reports one page when `flag` is true and all fragments otherwise; titles follow the index; and selecting page 0 or page 1 still runs the matching branch.